The job details screen no longer fits the code around it. A user without any business, for example one who has not activated a professional pack, has no selected business. The view contract now admits that by returning an optional business, but the screen still promises one is always there. Several collaborators have also changed their API: the dialog footer callback, the presenter's interest and not-interested entry points, page-index access, and the related-jobs section elements. The screen should build against all of them and keep routing users without a business to the professional pack flow.

Today getSelectedBusiness in this view declares a non-null Business, yet it only forwards whatever the current page holder's getSelectedBusiness returns. The JobDetailsView interface now declares Business?. The presenter's onShowInterestPressed already null-checks the value and calls openActivateProfessionalPackScreen when it is absent. So the honest move is to widen the override to Business? and pass the holder's value through unchanged. I will not force a non-null value here, because doing that would bring back a crash for exactly the users the presenter is trying to redirect.

The rest is alignment with callers and callees. ActivateProfessionalPackDialog now exposes onFooterButtonPressed as an assignable property instead of a setter method, so I assign the lambda before show(). The existing comment about create() running first still holds. The presenter side reads view.getCurrentPageIndex() rather than a property, so inside the view I call getCurrentPageIndex() too, in onRefreshRequested and in onLoadingItemShown for related jobs. The interested and not-interested clicks used free helper functions that took the presenter as an argument. I will call presenter.onShowInterestDialogPressed(currentItem) and presenter.onNotInterestedPressed() directly, and I should confirm those resolve on JobDetailsPresenter, probably as extensions. The related-jobs replacement builds SectionHeader with icon and text, and builds Crosselling with items, matching their current parameter names.

getJobAtPosition is nullable in the interface now as well. Its override in this class and its callers still need a look so they handle a missing item. A test should pin down that when the view reports no selected business, pressing show-interest opens the activate-pack screen and does not call showLoading. Another should check that the refresh uses the page index captured before the async call.